The city model's accessors have names that don't match what they return. The weather key reads as a "sort field", the display name as a "sort order", the located flag as "cached", and the row id as a "page number". Callers are easy to misread and easy to misuse. I want names that say what each value is, with behaviour left exactly as it is.

Every weather lookup keys off a city through getSortField(). The test in RemoteConfigTest does this too: it fetches the stored WeatherInfo, sets headlineText, saves it with updateWeatherInfo and runs SmartNotifyTask with the smart-forecast action. The value is really the city id. The same confusion runs through WeatherReceiver, WeatherForecastActivity, SmartNotifyTask and DetailActivityMain. There getSortOrder() is shown as the city name, isCached() decides the location icon and whether a city goes first in the list, and getPageNumber() is compared to find a city's position. The names mislead readers, and an actual sort field could easily be confused with them.

Adding clearer aliases next to the old accessors would leave two names for one value. So I rename across all callers, and the test has to follow. The old getters probably go away, and any other callers still need a look. This is a pure rename: each new accessor must return the same value as the old one. That way lookups still hit the same weather record. The test should keep pinning that the forecast tip picks up the stored headline for the current city, fetched by its id.